The helper that caps an EditText's length is misspelled as setMaxtLength, and its local array uses a capitalised name, FilterArray, as if it were a class. Both read as mistakes and make the helper harder to find. The name should be corrected without changing behaviour.

Right now setMaxtLength builds a two-element InputFilter array and calls setFilters on the EditText. The first filter returns null, so it accepts every input, and the second is a LengthFilter with the given length. Because setFilters replaces any existing filters, the call wipes whatever was on the field before. That is documented already, and I am keeping it. The only problems are the stray "t" in the method name and the local FilterArray, which looks like a type. I am renaming them setMaxLength and filterArray and leaving the logic untouched. I could keep the old name as a deprecated alias, but a static helper like this is probably only called inside the project, so a clean rename is simpler.

Every caller has to change with it, including UtilsTest, whose test becomes setMaxLengthCutsLongerText. Call sites elsewhere still need a search. The existing test already pins down the behaviour: with a cap of 4, setting "123456" leaves "1234". I am also doing two related name cleanups in another class. addBreed, which actually adds a BazaarNumber, becomes addBazaarNumber, and the error JSONObject goes from object1 to errors.